The accessor the app uses to get the signed-in user is named getUser_2. The name is unclear and does not say that it returns the current user. Callers across the activities, adapters and message providers should use a clearly named accessor instead, so the code reads plainly and stays consistent.

In SearchSendActivity the logged-in user's id is read through getUser_2() in two places. One is inside SearchWorkListTask.doInBackground, on the worker thread. The other is where StoreTaskRecyclerAdapter is built in the list-data setup. The "_2" suffix tells a reader nothing, and many other activities and adapters use the same call. I am renaming the accessor to getCurrentUser on the application and base activity classes, and updating every caller together. These include StoreTaskActivity, SearchWorkActivity, SendOKRActivity, WalletActivity, ExMessageProvider and DayWorkListAdapter. Keeping both names with one delegating to the other would leave the confusing name alive, so I am doing a straight rename.

Behaviour should not change, because each call site still uses the returned user as before, mostly by calling getId() on it. The calls on background threads stay where they are. It still needs a check whether any remaining getUser_2 callers or reflection-based uses exist elsewhere, since a missed one breaks the build. There is nothing new for a test to pin down beyond a clean compile and the existing flows still getting the same user id.